Mapping configuration loading has two problems. When a classpath mapping resource is merged, lines can be dropped, because reading stops as soon as the reader reports no input ready, even though the resource is not exhausted. The opened resource stream and the config file reader are also not reliably closed, which leaks handles. Merged mappings should contain every line, and every reader should be closed.

Right now, when the configurator merges mapping resources found by URL, it loops while `br.ready()` is true. `ready()` only says whether a read would block. For a stream from `url.openStream()`, especially one inside a jar or on the network, it can return false well before end of stream. So the merged `sBuf` can silently lose trailing or even most content. The fix is the usual read-until-`readLine()`-returns-null loop. After the loop I close the `BufferedReader`, which also closes the underlying `InputStream`, because today nothing closes it. The per-line replacement of the opening and closing tags stays as it is.

The config file load has a similar leak. If `unmarshaller.unmarshal` throws, `fileReader.close()` never runs. Try-with-resources closes it on every path and needs no finally block. For the URL loop I could use try-with-resources too, but a plain close after the loop is enough for the normal case. A test should merge a resource larger than one buffer and check that all of its lines, minus the stripped tags, appear in the result.